The group grid screen has three problems. In landscape rotations (90 or 270) the column count is always forced to 4, overriding the count chosen just before it. When the group XML fails to parse partway, the grid can show a group whose name and background lists have drifted out of step. On API 12 devices, reading the screen width or height calls a Display method that only exists from API 13, so the screen can crash. Column counts should follow the intended rules, partial parses should show only complete groups, and API 12 should work.

In onCreate, an earlier check sets the column count, with its else branch setting 4. A rotation check then runs. For rotation 0 or 2 it picks 2 when width is less than height, otherwise 6. For any other rotation it sets 4 again, which throws away whatever the earlier check chose. The comment claims this second check decides the final count. I want rotation 90 or 270 to keep the earlier result, so I drop that trailing else and reword the comment to match. SearchActivity has the same trailing else, so it changes with this screen.

In the parse path, an XmlPullParserException is printed and swallowed, and the lists keep whatever was read. parentGroupName and parentGroupBackground probably get an entry before a group's end tag, while groupName gets one only when the end tag is reached. A parse that stops inside a group therefore leaves the parent lists one entry longer, and the grid shows a group that never finished. Trimming both parent lists to groupName.size() in the catch keeps only complete groups. That relies on the parent lists never being shorter than groupName, which I should confirm in parsing(). I also need to check whether groupImagUrl and groupThumbImagUrl can end up misaligned the same way. The IOException path is left as it is.

getWidth and getHeight call display.getSize when SDK_INT is above 11, which includes 12. getSize arrived in API 13, so the right test is SDK_INT >= 13, with older versions falling back to the existing path. SearchActivity gets the same fix.

Tests should check three things. First, rotation 1 or 3 keeps the count from the first check. Second, truncated XML gives parent lists the same size as groupName. Third, API 12 uses the fallback path.